The legacy schedule list, news list and tone alert screens in the main package duplicate screens the app already has elsewhere, so users can land on two different versions of the same feature depending on where they tap. From the home list, the tone alert shortcut and the tone alert fallback after a failed status request, the app should open the program's own schedules, news and tone alert screens. These are the same screens the dashboard and push notifications use. That gives one consistent experience and lets the old duplicates be retired.

In this adapter, choosing a company's schedules starts ScheduleListActivity and choosing news starts NewsList. Both pass the company name and company id as extras. When the background status request fails, the catch block starts ToneAlertActivity with the tone fields, including companyId, companyName and PersonId. The same legacy targets are used in CustomIconsRecycler and HomeRecyclerAdapter, and MenuOptionDialog uses the schedule and news ones. So the whole set needs changing together. Otherwise one entry point would still reach an old screen.

The replacement screens live behind DashboardActivity. Schedules are AllScheduleActivity and news is NewsListActivity, both screens of the dashboard. The tone alert screen is the program's ToneAlertActivity, which DashboardActivity already opens when a tone-alert push is pending. I don't want to invent a new launch extra for the dashboard. Instead I'll reuse that existing push path: set MyFirebaseMessagingService.NotificationType to "6", set flage_notification to true, and store an empty JSON object through SharedPref.setNotifictaionJSON before starting DashboardActivity. Schedules and news just target DashboardActivity. The companyName and companyId extras stay as they are, so whatever reads them keeps working.

There are several edge cases. The tone fallback runs from a background thread after an empty server response, so these static fields are written off the main thread. That is probably fine because the activity start that follows reads them later, but it is worth keeping in mind. I still need to confirm three things in DashboardActivity. First, it tolerates "{}" as the notification payload and does not expect fields from a real push. Second, it clears flage_notification once it has handled it, so a later plain launch does not jump to tone alerts again. Third, the schedule and news intents carry nothing beyond the company extras, so I need to check how the dashboard decides which screen to show for them. With the old imports gone from these call sites, the legacy activities and their manifest entries can probably be dropped, but other references need a search first.

A test should click the schedule and news rows and check three things: the started intent targets DashboardActivity, it still carries companyName and companyId, and the notification flag is left untouched. For the tone-alert failure path, the test should check that NotificationType is "6", flage_notification is true and the stored notification JSON is "{}" before DashboardActivity starts, with the tone extras still attached.